On the phrase keyboard, what comes after a delete or after picking a phrase variant is not pinned down. A phrase tapped mid-sentence should be lowercased to continue the text ("Hello, thanks! "). A phrase tapped after a chosen variant should follow it. Delete should then remove the phrases one at a time, newest first.

The tests already check that delete takes "Hello, " back to "Hello, " and that picking the "So sorry, " variant puts it in the editor. Nothing checks what happens next. The phrase keyboard probably tracks inserted phrases so that delete can remove a whole phrase. If a delete or a variant pick leaves that record stale, the next phrase can land wrongly or delete can remove the wrong span. The capitalisation of a phrase that continues a sentence also needs a look. "Thanks! " after "Hello, " should read "thanks! ". The following "are you ok?" should then get its trailing space.

I am extending the two existing tests rather than adding new ones, because the risk lies in the sequence: delete then type, and variant then type then delete twice. The assertions pin the exact editor text at each step, except between the two phrases tapped after the delete. After two deletes the editor should be empty, which shows the variant counts as its own phrase and not as one merged span. Any fix in the input method itself still needs checking against these sequences.